The invite screen's middlewares are moving to the store's new typed middleware API, and deep links are now created through the app configuration repository rather than the old deep link use case. The deep link middleware still targets the old untyped store and the old use case, so it no longer fits alongside the other invite middlewares. It needs to work on the new API and the new link source, while keeping its behaviour: act after the action is applied, report a missing configuration as a failure, and dispatch a fresh share link result for every configuration emitted.

Right now `DeepLinkMiddleware` implements the untyped `Middleware`. Its `invoke` takes a plain `Store` and `Next`, and it reads `store.state` as `ValreZaState`. It calls `next(action)` first, so the checks see the updated state. When the conditions hold, it launches a job that collects `deepLinkUseCase.observeConfiguration()`. A null configuration dispatches `ShareLinkResult.Failed`. Otherwise it calls `createDeepLink(config, url)` and maps `CreateDeepLinkResult` in three ways: `Created` becomes `Succeeded(url)`, `Failed` becomes `Failed(error)`, and `MissingOrganizationId` becomes a fixed "No organizationId found" failure.

The store now exposes `Middleware<InviteAction>`, with `invoke` taking `ApiFields<InviteAction, *>` and `Next<Action>`, and state is read through `currentState`. The other invite middlewares (tracking, QR, OTP) are moving in the same way, so this one has to follow to keep compiling and to stay consistent with them. The dependency becomes `AppConfigRepository`. I keep the constructor property name `deepLinkUseCase` so whatever builds this middleware still passes it by the same name, though the wiring needs a look for the type change. Configurations now come from `getDeepLinks()`. `createDeepLink` takes the url first and a `DeepLinkConfiguration`. Its result is `DeepLinkSource.LinkResult`, with `Success` and `Error` mapping onto `Succeeded` and `Failed`. That result type has no missing-organisation case, so that branch goes away. I still need to confirm that `LinkResult` has only those two subtypes, or the `when` will not be exhaustive.

`getDeepLinks()` probably emits a broader or nullable type, which is why each non-null value gets cast to `DeepLinkConfiguration`. If something else were ever emitted, that cast would throw inside the coroutine, so I should check what the flow really carries. `ErrorMessage` stays imported because the null-configuration failure still uses it. The per-emission behaviour stays as it is: every configuration yields a new dispatch, and `activeJob` is still tracked.

Tests should use a fake repository. Emitting null should dispatch `Failed`. Emitting a configuration should call `createDeepLink` with the current url, and a `Success` should become `Succeeded` with the url the result carries. An `Error` should become `Failed` with its error. Two emissions should give two dispatches. The conditions should also be evaluated against the state after `next` has applied the action.